The CPD exchange app item and the video fragment still read the experience-related settings through `CpdConfig`. These settings are whether an app must be experienced, the total experience time and the download-finished state text. That name no longer fits. In other places `CpdConfig` also served as a home for unrelated price helpers, and those are moving elsewhere. Every call site that asks about the experience flow should go to the singleton that now owns it, so the experience logic is reached through one clearly named entry point. The shown UI behaviour must stay exactly as it is.

The exchange app item asks `CpdConfig.getInstance()` several things. It asks `isCPDNeedExperienceApp()` when deciding the smart-window flag for the click report, when the item enters state 5, when the download bean reports status 4 and when whitelisting a package on open. It uses `getTotalExperienceTime()` to build the "experienced_second" counter text in the constructor and to decide whether the success text shows. It compares the incoming state text against `getAppDownloadFinishedStr()` to switch the layout to state 5. All of this concerns the CPD experience flow. The name `CpdConfig` says little about that, and elsewhere the same name has also been carrying float-comparison price helpers.

The accessor is moving to `CpdExperienceManager` in the same utils package. I want each call site here to point at it with the same method names and the same semantics. The logic around the calls should stay as it is. I am not restructuring anything while renaming, because a mixed change would hide behavioural slips in a file with this much branching.

I could cache the manager instance in a field, or read the total experience time once into the local `totalExperienceTime` and reuse it in the comparison. The status-4 branch already holds that local but still calls the getter again on the right-hand side of `>=`. Tidying that is tempting. I am leaving the second call in place so this stays a pure repoint. Either way the result should be the same as long as the manager returns a stable value. The `totalExperienceTime > 0` guard must survive untouched. Without it, a zero total would make every duration pass `>=`, and the success text would show immediately instead of the seconds text.

Edge cases come from initialisation order. The constructor builds the counter string from the total experience time before any bean arrives. So the manager's `getInstance()` must be usable that early and should return the same default the old accessor did. I still need to check that. The `TextUtils.equals` against the download-finished string also depends on the manager producing the exact same string the download bean reports. If the two drifted, items would never reach state 5 and `SmartWindowUtils.queryFreeFormAppInfoList` would not run. The smart-window checks pass the need-experience flag into `isSupportSmartWindowForConfig`, so a changed default there would silently change whether `hasSmartWindow` is "1" and whether the open path launches anything.

Other code needs the same treatment. `ResVideoFragment` uses the same flag when refreshing the free-pick-up window after login, in `updateTimeCount`, and in the open-app smart-window decision, and it moves to the manager as well. Other files that relied on `CpdConfig` for price comparisons move to a separate math helper instead, so nothing is left depending on the old class for experience state. I should search the project for any remaining `CpdConfig` import before removing or renaming it.

A test should pin down the status-4 branch. A zero total must show the seconds text rather than success. A duration equal to a positive total must show success, and one below it must not. It should also check that a state text equal to the manager's download-finished string moves the item to layout 5 with progress tag 2. Finally, a state-5 transition with the need-experience flag off should replace the text with "res_cpd_get_app".